On the share-app screen, the share button does nothing when tapped. Users should be able to send the app's download link through the system share sheet. The shared text should be the same link the screen already encodes in its QR code.

Right now XbqShareAppActivity wires up shareButton with an empty click listener. Further down, it reads the download link from UserSession.getConfig with the APP_DOWNLOAD_URL key, falling back to AppUtils.getAppName(), and renders it as a 140dp-square QR bitmap. So the button is a dead control, while the text it should share is already being computed, just after the listener is set.

I'll move the data lookup above the listener so both the button and the QR code use one value. The click builds an ACTION_SEND intent with type text/plain and the data as EXTRA_TEXT, then wraps it in Intent.createChooser. That way the user always gets the picker rather than a remembered default. Sharing the QR bitmap as an image would need a file provider and more setup, and plain text covers the need. Passing a null chooser title keeps the system default.

A test should click shareButton and read the next started activity. It should assert the action is ACTION_CHOOSER, the inner EXTRA_INTENT is ACTION_SEND with type text/plain, and EXTRA_TEXT equals the URL that was decoded from the QR image.